In the Robolectric tests that start the app against the replacement server, the main looper's clock can run ahead of the wall clock. The launch wait loop advances it by a fixed 50 ms on every pass, however little real time has passed. The app reads both clocks, so delayed work such as polls can fire before the real time it expects has passed, and timing-based tests become unreliable. Time should pass for the app as it would on a device, at no more than real time. Each simulated new process should also start clean, without images cached or activities kept from the previous test.

Right now there are two places that drive the main looper, the launch loop that waits for the app to go quiet and waitUntil. Both call idleFor with a fixed 50 ms and then runStartedServices. The comment in the launch loop says the looper clock keeps pace with real time, but that only holds if each pass takes 50 ms of real time. waitUntil sleeps 50 ms per pass, so it roughly keeps pace. The launch loop, as far as its body goes, only checks for the next started activity and has no sleep of its own, so its passes can be much quicker than 50 ms. The looper clock then gains on System.currentTimeMillis. The app probably compares delays posted on the looper with wall-clock timestamps, for example to decide when a poll is due, so the two clocks drifting apart makes behaviour differ from a device.

I want one step routine that both loops call. It advances the looper by the smaller of 50 ms and nine tenths of the real time since the previous step, then runs the started services. A static lastStep holds the last wall-clock reading. Taking nine tenths rather than the full elapsed time keeps the looper strictly behind real time, so 5 s of looper time always costs more than 5 s of wall time. That is the guarantee the app needs when it reads both clocks. I prefer this to adding a sleep to the launch loop, because a sleep would still let the two clocks drift whenever work on a pass takes longer than expected.

There are a few edge cases. lastStep starts at 0, so the very first step, and the first one after a long gap between tests, is capped at 50 ms, which is fine. Two steps in the same millisecond advance by 0, and idleFor then only runs what is already due. The integer arithmetic truncates, which only makes the looper lag a little more.

The reset, which releases PomeloAgent and clears EventBus, should also clear the ImageLoader memory cache and the opened activity list. Otherwise bitmaps and activity controllers from an earlier test leak into the next "process". Tests that used to empty the database themselves now call AppStart.newProcess instead, and that needs a check. A test should pin down that work posted with a delay, like the world-feed poll picking up a post from another phone, still arrives while the looper never outruns real time.